In the POI selection list, rows whose address has no "@" part, or no address at all, sometimes show the name or address of a different place while scrolling. Each row should show only its own place's text, with stale text cleared.

In getView, the adapter fills the holder's tvAddressName and tvAddress from pos.getAddress() split on "@". Two parts set both views. One part sets only the name and leaves tvAddress untouched. A null address skips the block entirely. Because the holder belongs to a recycled row view, whatever an earlier item wrote stays on screen. That explains the wrong addresses under single-part names, and whole wrong rows when the address is null.

The fix is to write both views on every path except the one for three or more parts. In the one-part branch I set tvAddress to an empty string. I add an else on the null check that empties both views. Resetting both views before the split would also work, but assigning per branch keeps the existing structure and lets the comment describe each case. I update that comment to match. A test should bind a recycled holder that holds earlier text, first with "A" or "A@" and then with null, and check that the leftover text is gone.